The reciter detail screen's info and back actions go through navigator calls that no longer match the navigator API the rest of the app uses. Opening a reciter's web info or "about" page, and pressing back, should switch the host container reliably.

In ReciterDetailClickListener, the info branch builds a WebviewFragment1 or an AboutReciterFragment with a bundle. It then hands the fragment to fragment.navigator.navigate(..., 1). Case 3 calls fragment.navigator.back(1). The navigator probably now exposes its operations as replaceFragment(fragment, index) and showPage(index). This listener is out of step with that, so these paths either fail to build or go through stale behaviour. I still need to check the navigator class to confirm the exact signatures and whether navigate and back remain.

My plan is to switch each call to the matching navigator method and leave the arguments unchanged. I won't rebuild the transaction logic inside the listener. Bundle construction, the "type" flag and the path handling stay as they are. A test should click the info, about and back controls on a reciter detail page. It should assert that the navigator gets replaceFragment with the correct fragment class and index 1, and that back leads to showPage(1).